The service and model classes are full of throwaway locals and redundant assignments. Factories build an object into a variable only to return it. Clone methods create an empty list in a named local just to hand it to a setter. `configuracioToXml` builds a `Document` that is overwritten at once, and `toXml` starts a string as "" before replacing it. This noise makes simple code harder to read and review. It should be cleaned up with no change in behaviour.

In `DistribucioServeis`, `distribucioBuit` assigns a new `Distribucio` to a local and returns it. The clone method puts a fresh `ArrayList` for perfils and hosts into locals `l` and `h`, and those are used only once, as the argument to the setter. `configuracioToXml` does `new Document()` and then at once replaces it with `getConfiguracio().toDocument()`, so the first allocation is wasted. The same patterns turn up in `HostServeis`, `PerfilServeis` and `Configuracio.toXml`, so I'm cleaning them up together. The fix is to inline each value at its single use: return the new object directly, pass `new ArrayList<...>()` straight to the setter, and initialize `tXml` from `toDocument()`.

I'm keeping the fresh list plus `addAll` pattern rather than simply passing the original's list to the setter. The comment says the copy must have its own list, so that adding or removing on the clone leaves the original untouched, and the null checks turn a null list into an empty one. Both of those properties stay as they are. The `List` and `ArrayList` imports are probably still needed. A test should confirm that a cloned Distribucio or Perfil has list instances distinct from the original but with equal contents, and an empty, non-null list when the original's is null.